The answer-result and agent base types are moving to idiomatic Kotlin with generic Correct and Incorrect results, and the feedback agents that branch on those results no longer build. Every feedback agent should compile again and still handle right and wrong answers exactly as before.

Here MatchFeedbackAgent switches on the result with bare checks against AnswerResult.Incorrect and AnswerResult.Correct. Incorrect plays the wrong sound, and a Negative result finishes after a delay without an exit transition. Correct waits for the right sound, the enter transition and the audio resume. Now that those result classes are probably generic Kotlin classes, Kotlin rejects an is-check that gives no type argument when it cannot infer one. The old raw form does not work anymore.

I am using a star projection, Incorrect<*> and Correct<*>, rather than naming a concrete argument. Generics are erased at runtime, so a concrete argument would only get the check rejected as one against an erased type, a check that never happens. The star form keeps the test a plain class check, so branch selection stays the same, and any other result still falls through as before.

The same edit is needed in every agent that branches on these results. Some of those agents also override getName() or call getValue() or the activityConfig getters, and each of those has to become a property. A test should feed a Correct result and an Incorrect result and confirm that each takes its branch and still reaches runFeedbackDone.